Several screens pass raw numbers into UI setup calls. Examples are `setEmpty(17, …)` on the page state switcher and `-1` for layout sizes. A reader can't tell that 17 means centered or that -1 means match parent. Spell these out with the named platform constants so the intent is clear.

In this activity, the empty-state setup calls `pageStateSwitcher.setEmpty(17, getString(R.string.square_detail_empty))`. 17 is the integer value of `Gravity.CENTER`, so the literal means "center the empty view." Nothing in the call says so, though, and it reads like an arbitrary magic number. Replacing it with `Gravity.CENTER` keeps exactly the same value, so behaviour should not change. It only needs the `android.view.Gravity` import. I'm not adding a local constant because the framework already names this value. The same literal appears in the other `setEmpty` callers across the market, chat, release, mine and customer-service screens, so I'll update those in the same pass. While I'm in those files I'll also swap the `-1` layout params in the web containers for `MATCH_PARENT` and the `defaultFromStyle(1)` argument for `Typeface.BOLD`. Since the values are identical, a test only needs to confirm that the empty view still renders centered with the same message.